The WAN-checking presenter misspells its PPPoE mode constant as "ADLS" and fetches the first WAN port through the DHCP mode constant, which only happens to equal zero. Readers mistake both for bugs. The constant should read ADSL and the index should be plain, with the same behaviour, as part of a wider naming tidy-up.

The presenter defines three connection modes as private ints: DHCP = 0, STATIC = 1, and one for PPPoE spelled ADLS = 2. In the MESH_ADSL branch the code assigns ADLS to mCurMode, passes it to mApp.setmConnectType, and moves to GuidePPPoEActivity. I am renaming the constant to ADSL and updating those two uses. The value stays 2, so the connect type stored on the app object and the later jumpToOtherActivity call get the same number. The constant is private, so other code can only depend on the value, not the name.

The other spot is list.get(DHCP) when the WAN config comes back. It takes the first WAN port, but only because DHCP is zero. It has nothing to do with the connection mode. I am changing it to list.get(0) so the code says what it means, and so a later renumbering of the modes cannot quietly change which port is used. The empty-list check before it stays, so index 0 is always valid. No behaviour changes. A test should confirm that a MESH_ADSL result still sets connect type 2 and opens GuidePPPoEActivity, and that the first port is passed on.